The coroutine classes in this package, ProcessActorEventsCoroutine among them, spell their coroutine plumbing with opaque short type names (pof, puv, pom, pmh) in signatures and local declarations. Nobody reading them can tell at a glance that these mean a continuation, a coroutine scope, the suspension marker or unit. Declared types and casts should use the standard Kotlin coroutine and stdlib types so the code reads as ordinary suspend-lambda machinery. Behaviour must stay exactly the same.

Today ProcessActorEventsCoroutine extends poz and implements ppx. Its constructor and c take a pof completion. The a entry point casts its arguments to puv and pof, calls c, and resumes the new instance via b with pmh.a. b compares against pom.COROUTINE_SUSPENDED. These names line up with Kotlin's Continuation, CoroutineScope, Unit and CoroutineSingletons, so I want to import and use those types directly. I retype the constructor parameter, the c signature and return type, the casts in a, and the local types in a and b. I leave the base class poz and interface ppx alone, and I keep pmh.a as the value expression, only declaring it as Unit. The state machine in b, including its label-to-step mapping, stays untouched.

This has to be applied the same way across the sibling coroutine classes ScaleContinuation, RtrCollectorSuspend and OffsetAnimation, and also in PointerInputHandlerImpl, which implements PointerInputEventHandler rather than extending poz. Otherwise c overrides and constructor calls stop matching between files. I still need to check that poz's constructor and c declaration accept Continuation, that pmh.a is assignable to Unit, and that other callers passing a pof still compile. A test should pin down that a invoked on a fresh instance runs b from label 0 and returns either the suspension marker or the result as before.